When an import finds movies that are already in the collection under another title, it shows a prompt listing them and asking "Add anyway?". In the default (Black) theme, that prompt's header text and question text hardly show against the dialog background. The text should read clearly on the dialog in every theme, so users can see what they are confirming before they add duplicates.

In the duplicate dialog of IxraBexImportFragment, I build the count TextView and the "add anyway" TextView by hand. Both get a fixed color from resources.getColor(R.color.dialog_header_black). The dialog itself follows the current theme. In the dark default theme, a black header color on a dark floating background gives almost no contrast. The cause is the hard-coded color resource, not the layout. I would rather resolve the color from the theme than choose a different fixed color, because a fixed color would only move the problem to the light themes. ThemeUtils.getThemeColor with the text_1Color attribute gives me the theme's primary text color, which should contrast with the dialog background whichever theme is active.

The same pattern of prompt, header and question appears in BatchScanResultsFragment and SearchItemFragment, so those get the same fix. A test should open the duplicate dialog in the default theme. It should check that "X movies are already in your collection as another title:" and "Add anyway?" each have a contrast ratio of at least 3 against colorBackgroundFloating. Then it should confirm that Yes still adds the items.